When a video's command list lacks the expected command, formatVideoData still adds a marker key, namely the first data element, which gives wrong marker data. Separately, the liveness or plain image upload path fails when no face data is present, instead of falling back to the plain image request. Both cases should be handled cleanly.

In formatVideoData I compute the key position as IXTransaction.indexOfCommand(cmds, start, 2) + 1 and accept it when index >= 0 && index < total. The "not found" result of indexOfCommand is probably -1, so a missing command turns into index 0. That passes the check, and data.elementAt(0) is added to formattedMarkerKeys as if it were a key. The same happens in the second search. A real key always follows a command, so its index is at least 1. Tightening both checks to index > 0 rejects the miss without changing the helper's contract, which other callers may rely on. The second search starts from ++index, so after a miss it begins at 1, which is harmless.

In the image upload branch, the request choice reads faceData.length without checking that faceData exists. A null array throws instead of choosing request type 1. Guarding with faceData != null keeps the liveness request (type 3) only for real multi-frame data. Tests should cover: commands with no type-2 entry give no keys, a single match gives exactly one key, and null faceData produces a type 1 request.